Every tap on either speak button in MainActivity creates a new TextToSpeech engine and never releases the previous one. When the activity is destroyed, the last engine is not released either. Repeated taps therefore leave engines bound and leaking. Each engine should be released once it is replaced and when the activity goes away.

Right now both click handlers, for speak_button and speak_button_input, set textToSpeak and speakButtonSource and then assign a new TextToSpeech to the tts field. Speaking only starts later, in onInit. The old instance is simply overwritten and nothing calls shutdown on it, so it stays bound to the speech service. The activity also has no onDestroy that cleans up the final instance. I could reuse one engine and only switch the locale, but the locale choice lives in onInit, which is driven by speakButtonSource. Keeping a fresh engine per tap keeps that flow intact. So in both handlers I shut down any existing tts before creating the new one. I also add an onDestroy that shuts down tts and then calls super. I need a null check because tts is null before the first tap and may still be null at destroy.

The test should speak with one button and capture that engine through ShadowTextToSpeech. It should then speak with the other button and assert the first engine is shut down. Finally, it should destroy the activity and assert the last engine is shut down too.